The subject and theme picker code is hard to follow because many fields and parameters have names that don't match what they hold. In the item renderer, the state that tracks the chosen theme id is called selectedSubject, the action sender is called onSelect, and the repository is called viewModel. In the list block and the tab switcher, colors and dialog state carry names like elapsed, goal, durationMillis and timerValueState. I want these names to say what each value really is, so the code is easier to read and safer to change. Behavior must stay exactly the same.

Right now SubjectItemContent takes a MutableState it calls selectedSubject. It is only read in the theme branch, where it is compared against theme.id and then set to the tapped theme's id. The subject branch ignores it and highlights from state?.subject, and its own comment says so. The StudyTimerActionSender is called onSelect, but in the subject branch it is what sends the ACTION_UPDATE_CONFIG intent with the subject extra. The OdakyksRepository is called viewModel, and all the theme branch does with it is write "theme_id" into its prefs. Each of these names points the reader at the wrong thing.

The same mix-up runs up the call chain. SubjectTabsContent passes a Color called durationMillis, a dialog MutableState called timerValueState, and a sender called onTimerTick into TimerListLazyBlock. That block names them goal, selectedState and content, and then hands them to the secondary SubjectItemContent constructor, where they are contentColor, dialogState and sender. I will rename these by their role. In the item class that means selectedThemeId, sendAction and repository. In the block it is subjects, borderColor, sendAction, dialogState and textColor, and in the tabs class it is outlineColor, subjects, sendAction, dialogState and itemTextColor. Using sendAction at every level lets anyone follow the sender from the top down. I'll also update the comments that mention the old names, such as "even when viewModel is null" and "not selectedSubject". I'll rename the tab1 local to label and fix the KDoc that says "timer list". TimerListLazyBlock also extends kotlin.jvm.internal.Lambda, which Kotlin code shouldn't touch. Implementing (LazyListScope) -> Unit is enough, so I'll drop that supertype and its import. The block is only passed as the content argument, so the function type is all callers need.

I'm not changing any logic. The selection check, the order in the click handler, the nullable casts and the positional keys all stay as they are. The constructor arguments are positional in both places, so I have to keep their order exactly as it is. Swapping two MutableState<*> or two Color parameters would still compile and silently change what gets drawn. The secondary constructor's parameter rename from sender to sendAction matters to any caller that uses named arguments, so those call sites probably need a check.

Tests should show that nothing changed. Tapping a subject should still send ACTION_UPDATE_CONFIG with the "subject" extra and then close the dialog. Tapping a theme should still update the shared id state, write "theme_id", and close the dialog. Highlighting should still follow theme.id equality and state?.subject, and border and text colors should still land on the right elements.